The alphabetical rails on the My TV screen sometimes hold the wrong titles or carry a range label that doesn't match their contents. This happens when a pending letter group is interrupted by digit titles or by a letter whose titles alone exceed the group size limit. Each rail should hold one unbroken stretch of the sorted list, labelled with its true first and last titles.

The loop in MyTvViewModel walks the sorted items one first-character run at a time, using the counts in map. Letter runs build up a pending group, tracked by groupStart and groupCount, which is flushed into an AlphabeticCategory once adding the next run would pass maxGroupSize. Digits take a separate branch that keeps them as one span. The problem is that the pending group is only closed from inside the letter branch. If a digit run, or anything else that takes another branch, comes between letter runs, the pending group survives it. Later subList(groupStart, groupStart + groupCount) and rangeLabel then describe a range that no longer matches what was collected. groupStart is also never reset when a new group begins, so a stale start index can carry over.

My fix is to check at the top of each iteration. If a group is pending and either it no longer ends exactly at i, or the incoming letter run by itself exceeds maxGroupSize, I emit it first and reset groupCount. In the letter branch, starting a fresh group now sets groupStart = i. I'd rather do this than patch every branch, because the contiguity test covers any interruption in one place. Tests should cover letters split by digit titles, a single letter run larger than maxGroupSize, and the existing A=6, B=7, C=5 example with a limit of 15. They should check that every item lands in exactly one rail and that each label matches that rail's first and last titles.